When the first roast in the roast details list has a downloaded image rather than a bundled asset, opening RoastDetails shows no image or the previous roast's image. Downloaded images should be handed to RoastDetails just like bundled ones. This screen must also keep working now that the shared cut-selection field in `CutsHolder` is named `selectedCutKey`.

Right now RoastViewDetails opens `cutsnew/` plus the first roast's `imgPath` from the assets only to prove the file exists, and it writes the name to the "imagePref" preferences under "sharedBitmap" only when that open succeeds. Downloaded images are not assets. `CutsHolder` shows that a path containing "png" is loaded from the Cuts folder by cut name. So for those images the asset open probably throws, the write is skipped, and RoastDetails reads a stale value or nothing. I'll keep the asset check for asset paths and skip it when `imgPath` contains "png", so the name is stored as it is, the same test `CutsHolder` uses to pick a source. I keep the null case going through the asset open so a missing path still fails the way it does today instead of storing null. `commit()` stays, so the value is written before RoastDetails reads it.

`CutsHolder` now exposes the selected key as `selectedCutKey`. Both places here that used `cutKey` need to change: setting it from `roasts.get(0).key`, and passing it as the "keyVlaue" extra, whose misspelled name must still match what RoastDetails reads. A test should check that a roast with a "png" path ends up stored in "sharedBitmap", that an asset path still goes through the asset check, and that the intent carries the selected key.